The test helper in MainActivityTest that simulates Spin taps is a static method that takes the activity as an argument. It reaches into that activity's views directly, while every other interaction in the test class goes through the shared click helper against the `main` field. The goal is for spin to be an instance helper used like the rest of the tests, so call sites only pass the tap gaps and all taps go through one path.

Right now `spin(MainActivity activity, long... gaps)` is static. It pauses the choreographer and calls `activity.findViewById(R.id.SaveSpeedButton1).performClick()` once per gap, advancing the system clock by the gap each time, then clicks once more. Every caller passes `main`, the field the tests already use, so the parameter adds nothing. The other tests tap buttons through `click(...)`, so spin is the one place that does its own lookup and click. If the tap path in `click` ever changes, for example by adding idling or a visibility check, spin would quietly stop matching it.

I'm making spin a private instance method that takes only the gaps and routes both the looped taps and the final tap through `click(R.id.SaveSpeedButton1)`. I keep the paused choreographer and the `ShadowSystemClock.advanceBy` between taps so the timing stays exact. The varargs edge case still holds: `spin()` with no gaps still pauses the choreographer and taps once. The callers in thirdTapShowsSixPocketsOfTheWheel, oneResultPerRoundIsCounted and resetBringsBackTheBaseScreen drop the `main` argument. I assume `click` acts on `main` the same way the direct call did; I should check that it doesn't do anything extra, such as idling the looper, that could disturb the gap timing. The existing assertions, like the "37.0 pockets" text after a 1000 ms gap, are what confirm the behaviour is unchanged.